The investment distribution pie chart misbehaves in two cases. In locales that use a comma as the decimal separator, the enlarged whole-number part of the centre total ("1234,50\n投资总额") is not found correctly, so the wrong characters are scaled. Also, when a reload returns empty or null content, the stored entity list is overwritten even though the adapter and chart keep showing the previous data, so the two disagree. Both should stay consistent.

The centre text is built with String.format using Locale.getDefault(), so the decimal separator follows the device locale. The code then finds the split point with text.indexOf("."). In a locale such as German the formatted string has a comma, indexOf returns -1, and the span over characters 0 to i is not the whole-number part. I'll take the separator from DecimalFormatSymbols for the same Locale.getDefault() so the lookup matches exactly how the number was formatted. Searching for either '.' or ',' would be a guess. Reusing the same locale object keeps the format and the lookup in step. I also need to add the java.text.DecimalFormatSymbols import.

In onSuccess, lstEntities is set straight from resEnv.getContent() before the null and empty check. The comment says that for empty content the adapter and pie keep the previous load's data. But the field has already been replaced, so anything else that reads lstEntities probably sees null or an empty list while the screen shows old rows. I'll cast into a local content variable and assign lstEntities only inside the non-empty branch, just before the adapter is built. The field and what's on screen then always match. Behaviour for a non-empty result is unchanged.

Tests should check the span boundary with a comma-separator default locale and with a dot locale. They should also check that an empty or null content response leaves lstEntities holding the previous list.